The remote diagnostic tool (ServerDawg) can connect to a server, but most of its windows stay empty. Its metric graphs, the log and activity views, the service and message-performance tables, the database browser and query window, the file explorer and the object explorer all poll commands such as metric_ramusage, metric_logsince, listcontents and getrootvalue. The server answers each of these with "Invalid diagnostic command". The server should answer every command the tool sends, in the format the tool expects, so that a running server can be watched and inspected remotely. Commands that nobody recognises should still get the existing message.

Today the diagnostic command handler knows a few commands, such as the garbage collection one, and ends with a plain return of "Invalid diagnostic command". The only database helper runs a query and returns the rows as text, one per line, followed by a row count. The tool's windows expect something different. The metric graphs want a single number wrapped as <result>n</result>. The other windows want structured XML, and incremental feeds want a highest sequence number so the next poll can resume from it. None of these commands match anything in the handler, so they all fall through to the error string.

I will not grow the existing if-chain inline. I'll end the handler with a call to a protected method that returns null for a command it does not know. The caller maps null to the old "Invalid diagnostic command", so unknown commands behave exactly as before, and a subclass can override the method to add its own commands. Small static helpers keep the many branches short: result for doubles and longs, xml for escaping &, < and >, and hex for free text. Log messages, class names and message profiles can contain markup or newlines, so they go over as hex rather than escaped text. I also need a separate runQueryAsXML. Changing the text query helper would break whatever already uses it, and the tool wants <metadata> columns and <data> rows.

The incremental feeds need care. For metric_activitysince and metric_logsince, if nothing is at or after the requested number, the highest sequence number I report is one less than that number, so the tool asks again from the same point. Each poll returns at most 64 entries, so a large backlog arrives over several polls. An argument of "*" for activity returns only the current highest number, which lets the tool start at the live end. metric_msgperf treats an empty argument as 0, meaning every profile. metric_query takes an optional row limit after the last '^', and metric_gt takes one after a space. In both, a limit of 0 means all rows, since that is what setMaxRows(0) does. A statement that returns no result set reports its update count as one row. An SQLException comes back as an <error> element instead of escaping the handler.

For the file explorer, the tool always uses backslash separators, so paths are converted to the local separator before use. listcontents reports a path that is not a folder as an error element, and it lists directories before files. Files travel in base64. pullfile prefixes its content with '?' so the tool can tell it apart from an error text. pushfilechunk uses a small protocol: "path!" starts an upload or abandons a previous one, "path?data" appends a chunk, and "path." writes the file. It returns a message if no upload was started. The buffers live in a per-manager table keyed by path. The object explorer follows a dotted path through declared fields, including superclass fields, starting from mhtRootObjects. It fails with a clear message when a field name does not exist.

Other pieces have to be in place. I need imports for DatabaseMetaData and MsgIOProtocol. The branches rely on several sources: the global message counters in MsgIOProtocol, the connection info in DatabaseManager, HistoricalSQLStatement's flow rate, ActiveServicePool's per-profile statistics and pool getters, the global activity log and category names, and recentLogEntries. I still need to check that each of these exists with the expected signature. conn.getSchema() also needs a driver at a recent enough JDBC level.

Tests should pin down several behaviours. An unknown command still returns "Invalid diagnostic command". A metric command returns a bare <result> number. A log-since poll is capped at 64 entries, and its highest sequence number is right both when there are new entries and when there are none. Query limits are parsed after '^' and after a space. A bad SQL statement yields an error element. A start, chunk and finish upload reproduces the original bytes, and a chunk without a start is refused.